In the VOD highlight list, rows sometimes show a stale thumbnail, stale titles, or a hidden English title that belongs to a different item, especially while scrolling. Every row should show only its own data. When an item has no image it should show the placeholder, and when it has no title it should show blank text.

In VODHighlightAdapter's bind method, the image and title fields are set only when the item has a value. If there is neither a thumbnail nor a poster URL, nothing is loaded into iv_thumb. A null Vietnamese or English title leaves the TextView untouched. tv_english_title is set to GONE when the English title equals the Vietnamese one, but it is never made visible again. RecyclerView reuses holders, so whatever the previous item put there stays on screen. That is the cause of the stale images and titles, and of English lines that stay missing once hidden.

The fix follows the pattern the ribbon code already uses, where visibility is set in both branches. Every conditional write gets an else branch that resets the view. The image resets to R.drawable.image_placeholder, the titles to an empty string, and the English line to VISIBLE. I could reset everything in onViewRecycled instead, but keeping the resets next to the writes in bind puts each field's logic in one place. A test should bind a holder to an item with all fields set and equal titles, then rebind it to an item with nulls and different titles. It should check that the placeholder shows, both texts are empty, and the English line is visible.